The app never offers an update prompt from the main screen. When one is offered, it must not pop up over the lock screen while the app is locked. It should appear only once the user has unlocked, so the locked state stays clean and the prompt is actually noticed.

Right now MainContent checks activity.lockedState.value and, when it is true, draws the lock screen through setLockScreen, passing an onUnlock lambda remembered on activity that clears the flag. When the app is unlocked nothing extra happens, so there is no place where an update prompt gets shown. The prompt is a dialog, which means it opens its own window. If I drew it unconditionally it would stack on top of the lock screen. So I am putting it in the else branch, drawUpdateDialog(container), where it only composes while unlocked and shows up naturally after onUnlock flips the state.

At the same time I am moving the lock screen to drawLockScreen in app.ui7 next to the dialog, and the call site changes with it. I still need to check the other callers of setLockScreen. A test should pin down two things: with lockedState true, the update dialog never appears; after unlocking, it does appear when an update is pending.